When a user writes a message in the new-message screen and the conversation opens without a chat token, the message is not reliably sent. It should still reach the conversation, once and in order, after the chat becomes usable. Otherwise the user's first message can go missing.

Right now, when the activity opens with the "newMessage" extra and a valid "message", it calls postMessage straight away. It does not check whether GBChatApiManager has a chat token yet. With no token the post probably fails. The message is then lost, because nothing keeps it around.

The activity already has a token flow. getNewToken ends in onRequestSuccess, which resets mNumberTries and loads the first page through getOne2OneMessages. So I branch on getChatToken(). If a token exists, I post as before. If not, I keep the text in a pending field and call getNewToken. In onRequestSuccess I post the pending text and clear it before loading messages. Clearing it matters because onRequestSuccess probably runs again on later token refreshes, and the message must not be sent twice.

A test should open a new-message conversation with no token and check that the message is sent exactly once, and only after the token arrives. A second token success must not send it again.